When a request goes through a proxy, the client's usual request settings are lost. A proxied request follows redirects, though direct requests never do. It also drops the configured timeouts and cookie spec. Proxied requests should behave exactly like direct ones, with only the proxy host added. Otherwise, results through a proxy differ in ways that users cannot predict.

Right now the constructor builds a RequestConfig with redirects disabled, the DEFAULT cookie spec, the connection-request timeout and the other timeouts. That config is a local variable, and it is probably handed to the client builder as the default. Both setProxyRequest overloads then call setConfig on the HttpPost or HttpGet with a fresh RequestConfig.custom().setProxy(tHost).build(). A config set on a request replaces the client default rather than merging with it. So every proxied request runs with library defaults: redirects are followed, and the timeouts and cookie spec we chose are gone.

The fix is to keep the built config in a field, requestConfig. Each setProxyRequest overload then builds its config with RequestConfig.copy(requestConfig).setProxy(tHost).build(). That way the proxy is the only difference. I could repeat every builder call inside the two methods instead, but the copy keeps one place where the settings live. The early return for a null or empty ip stays as it is. A test should send a request through a proxy that answers with a 302 and assert that the body of that response comes back, which shows the redirect was not followed.